ChargingModeView still sizes its icon and the gap beside it through the old ads.DensityUtil helper. The app's other views now use app.util.ScreenUtils for dp conversion. This view should follow suit, so UI code stops depending on the ads package for screen math and looks the same as before.

Right now ChargingModeView imports ads.DensityUtil and calls dpToPx(context, 14) for both the icon's width and height. It calls the same helper with 5 for the right margin that spaces the icon from the label. Sibling views such as ChargeBubbleView, CircleProgressView, ChipLoadingProgressBar and QfqFloatPacketView are all moving to app.util.ScreenUtils.dpToPx. Keeping this view on DensityUtil would leave a lingering dependency on the ads package for plain layout math. The simplest move is to swap the import and the three calls, with the same arguments, so the dp values stay 14 and 5.

I don't need a wrapper or a local conversion. The shared helper already exists and the other views call it the same way. I still need to confirm ScreenUtils.dpToPx accepts an int dp and returns an int, as LayoutParams expects, and rounds the same way as the old helper. A quick check should pin down that the icon still comes out at 14dp square with a 5dp right margin.